When the query builder submits a query that the database refuses, for example one with a misspelled field name, the user gets only an unhelpful unexpected exception. The database's own error, naming the bad field, should be shown so the user can see what to fix.

Today JdbcRowSetXImpl.execute just calls rs.execute() on the JDK row set and then sets the fetch size. When the database rejects the command, the JDK row set tries to build its own message and its resource bundle has no entry for that case. The real SQLException is lost and a NullPointerException comes out instead. I can't change the JDK class. So I catch that NullPointerException and prepare the same command again on a fresh connection. That connection comes from the JNDI DataSource when getDataSourceName() is set, and otherwise from DriverManager with the URL, user and password. Preparing the command should make the driver throw the real SQLException, which then propagates in place of the NPE.

If preparing somehow succeeds, I rethrow the original NPE so nothing is silently swallowed. A NamingException from the lookup is wrapped in SQLException. The try-with-resources closes the probe connection.

The test should build a query with a misspelled where field ("NAM") and check that the Information dialog's text contains 'NAM'. It should then dismiss the Unexpected Exception dialog that still follows.